The model classes no longer match the shared contracts they implement. Entity ids need to be Long instead of Int, because Int is too narrow. Search titles need to be read as a property rather than called as a method. Model's constructor now requires a JSONObject. A few types have also moved packages. InstallerVehicle no longer compiles against any of this and needs to be brought back in line.

InstallerVehicle is built with a no-argument constructor and calls the bare Model() superclass constructor. It declares its id override as an Int defaulting to 0, and it overrides getSearchTitle() as a function. The other implementers of SearchableIdReferenceable are moving to a Long id and a searchTitle property, so this class has to follow. SeriesSModel and SeriesXVariant do the same, and Customer and Vehicle move to a Long id. Vehicle's no-argument form now passes an empty JSONObject to Model, and I'll do that here too. I won't add a JSON constructor to this class: it is filled field by field after creation.

Command now lives in a models.models package, and VehicleGroup is nested inside Vehicle, so the imports have to change. The searchTitle getter keeps the current behaviour: a vehicle with no registration still gets an empty string. The id default stays 0, so an unset id still can't be told apart from a real 0. Callers that compare or store the id as Int probably need a look. A test should confirm that searchTitle returns the registration, or an empty string when it is null, and that the id holds a value beyond the Int range.